In JwtClaims, getAudience and toString first copy the claims map into a local variable and then only read from that copy. The alias adds nothing and makes the methods harder to read. Both methods should read the field directly, with the audience parsing and the string output left as they are.

Right now getAudience assigns this.claims to a local LinkedHashMap. It reads "aud" from that local twice: once for the null check and once for the cast to List, which throws a ParseException on ClassCastException. toString does the same. It iterates the local's entrySet, writes Date values as getTime() / 1000L, and reads "aud" through the alias again. The local is never reassigned and never used to guard a separate snapshot. So reading claims directly is equivalent, since these methods never write to the map. The plan is to drop the alias and refer to claims in each place, and nothing else.

I'm keeping the repeated claims.get("aud") calls in getAudience rather than folding them into one lookup. That would be a separate cleanup, and keeping the lookups the same leaves behaviour plainly unchanged. The same aliasing pattern appears elsewhere, such as the field copies in TaskRunnable.run. Tests should pin that a missing aud returns null and a non-list aud still raises the ParseException. toString should still turn Dates into seconds that truncate rather than round, and still handle a single-string aud.